Some callers open a web page through the registry class directly, and others through the facade's Companion under a different method name. Neither form resolves today: only the instance method `open(context, url, noEnter)` on the facade exists. Both entry points should work and lead to the same page-opening behaviour.

The registry holds a `Companion` facade extending `BridgeFacade`, whose `open(Context, String, boolean)` method registers the url protocol handler on first open and then opens the page. The only way in is `companion.open(...)`. Code that calls `WebBridgeRegistry.open(...)` statically finds nothing to call. So does code that calls `openUrl(...)` on the facade. The fix is two thin pass-throughs: a static `open` on the registry that calls `companion.open`, and an `openUrl` on the facade that calls `open`.

I don't want to copy the body of `open`. The first-open handler registration has to stay in one place so every path triggers it exactly once. I'll keep the parameter list identical, `noEnter` included, so nothing is lost on the way through. A test should open a page through each entry point and check that it starts the web activity with the given url.